On the goods detail screen, a cart-count update can crash the page if it arrives before the bottom bar has been created. Also, after goods-detail data loads, the current SPU info is not kept alongside the spuId and spuUnionId. Updates should be ignored until the bar exists, and the loaded SPU info should be kept so later logic sees the current product.

Right now updateCarCount forwards the count straight to mGoodsDetailBottomBlock. That call is made through the bridge interface, so it can probably fire from a cart or network callback before the bottom block is built, or after it is torn down. In either case it throws a NullPointerException. The simplest fix is to skip the update when the block is null. I'm not queuing the count, because the bottom block most likely reads the cart count itself when it is created. That still needs a look.

In the branch where beanInfo and beanInfo.spuInfo are both non-null, the code copies spuUnionId and spuId out of spuInfo but never keeps the object itself. I'll also store beanInfo.spuInfo in the spu field there, so code that reads spu gets the freshly loaded product. When either one is null, spu stays unchanged, the same as the two id fields.

Tests should check two things. First, that calling updateCarCount before the bottom block exists does not throw. Second, that after data loads, spu matches the loaded spuInfo.